The login tests check that a correct password stores the login and that a wrong one shows the server's message. Nothing checks logging out. A user who taps the exit entry on the "me" tab is asked to confirm. Cancelling should leave them logged in. Confirming should clear the stored member id and token and take them back to the main screen on the home tab. This flow should be covered so that a regression in it gets caught.

The existing test class drives LoginActivity with a typed phone and password, then asserts on TALRETIAApplication.loginInfo and on the activity finishing. The logout path is untested. That path is the exitll row on the me tab of MainActivity, which opens a confirmation dialog. I'll add a second test to the same class rather than a separate one, because logout is the counterpart of what this class already covers, and I'll widen the class doc to say so. The test seeds a login for member 1 with Screens.login, builds MainActivity, and switches to the me tab. I'm going through the UI instead of calling any clearing routine directly, because the dialog and its negative branch are the parts most likely to break.

The first case taps exit and presses the negative button. The id in loginInfo must still be 1. The second case taps exit again and presses the positive button. Now the id should read 0 and the token should be empty. The app probably restarts MainActivity rather than just switching tabs, so I'll take the started intent with Screens.started and build a fresh MainActivity from it. Then I assert that MainActivity.mViewPager sits on item 0. Since mViewPager is static, the new activity's pager replaces the old one's, and the check reads the right instance. The test needs the DialogInterface and Intent imports, and it relies on Screens.press existing to press a dialog button; that still needs a look.